The emergent popup dialog calls its view model through one-letter method names: `e()` releases subscriptions and `a(...)` registers them. The click error handler is a reference called `or.n_2.b`. None of these say what they do, which makes the fragment hard to read and maintain. The related view model and error-handler code now expose readable names. The popup should use those names, and the dismiss-on-click behaviour must stay exactly as it is today.

Today the fragment wires two click streams, the confirm button and the close icon. Each is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with a dismiss consumer, an error consumer, an empty action and an empty consumer. Each resulting disposable goes to `viewModel.a(it)`, and `onDestroyView` calls `viewModel.e()` so the subscriptions do not outlive the view. The existing comments already explain the intent. The names just don't match it, so I'm switching to `viewModel.add(it)`, `viewModel.clear()` and `app.json.ErrorConsumer`, which say plainly what happens.

This is a rename only. The throttle window, the consumers, the empty action and empty consumer, and the release point in `onDestroyView` all stay as they are. I'm renaming rather than wrapping the old names because the other touched code, the splash observers, is moving to new names in the same way, while the activity only makes `sessionManager` non-private. I still need to confirm that the view model really declares `add` and `clear` with the same semantics as before. I also need to check that `ErrorConsumer` is a singleton usable as an error consumer, and that nothing else still calls `a` or `e`. A test should check that tapping either button dismisses the dialog, that a second tap inside 500 ms is ignored, and that after the view is destroyed the subscriptions are disposed.